The infrared remote screen crashes when a key is tapped before the device's key list has finished loading: working out which key was pressed assumes the list is always there. Tapping too early should do nothing harmful, and the key should count as not found, as it already does for an unknown key name. Also, for device types whose steering pad has no OK or direction buttons, placeholder "0" entries still end up in the panel's key collection, which leaves the panel's key set wrong. Only real key names should be collected.

The key selection code resolves the tapped button's value, either straight from selBtnValue or, when it holds a comma table, from the entry at position listIcon. It then sets selectedIndex to that name's position in keyList, and that position is what gets sent as the key index. It does this with keyList!!, so a tap that comes before onKeyListResult has filled keyList throws instead of resolving. The existing comment already says the list must be loaded first, but nothing enforces the order, and the tap can easily come first.

indexOf already gives -1 for a name that is absent, so -1 is the natural answer when there is no list yet. I'm switching both branches to a null-safe call that falls back to -1, and rewording the comment to say -1 also covers the not-yet-loaded case. This keeps a single "not found" value for callers instead of adding a separate state. I considered skipping the selection entirely while keyList is null, but that would leave selectedIndex holding whatever it was before, possibly a valid index from an earlier pass, which is worse than an explicit -1. Whatever reads selectedIndex probably already has to handle -1 for missing names. I still need to check that no path sends -1 as a real key index.

The second problem is in the panel key collection. For the steering slot, five fixed comma tables (one for OK and one for each direction) are resolved through extractKeyValue with the current listIcon. Several positions in those tables hold "0", including the first entry and a run in the middle, and those probably mean the device type has no such key. Right now every result is added to panelKeys without a check, so "0" goes in as if it were a key name. The single-key branch that follows resolves each view's tag through the same extractKeyValue. I'll compare against how it treats "0" so both branches agree.

I'll add each steering result only when it is not "0", writing the comparison as "0" != it and keeping the call order the same. The tables themselves stay as they are, because the comments say they must stay in step with what the steering view reports in onKeySelected. I don't change anything there.

Tests should cover the following. A tap while keyList is null gives selectedIndex -1 with no exception, for both the comma table and the plain value. A name that is in a loaded list gives its real index. A name that is missing gives -1. For a listIcon that lands on a "0" column, panelKeys has none of the five steering entries. For a listIcon that lands on a named column, it has all five, in the same order as before.